When text is shared into the app or it is opened from a deep link to a date or session, the BAC screen can act on it again later: it reopens the add-drink form or jumps back to that date. Each should be acted on only once per intent, as quick actions already are.

Today MainActivity keeps sharedText, deepLinkDateEpochDay and deepLinkSessionStartMs in state and passes them into AppNavigation on every composition, but only pendingQuickAction is ever reset. BacScreen acts on these in LaunchedEffects: it navigates to AddDrink with the shared text as the drink name, and it calls viewModel.selectDate for the epoch day or the session start. Because the values never change, they probably stay live when BacScreen composes again, for example after returning from AddDrink. That would repeat the navigation or undo a date the user picked. I'll follow the quick-action pattern. BacScreen gets onSharedTextConsumed and onDeepLinkConsumed callbacks, defaulting to no-ops, and calls them right after acting. MainActivity then sets sharedText back to null and both deep-link values back to -1L, the "not supplied" sentinel BacScreen already checks for.

AppNavigation has to pass both callbacks through to the plain Bac route. The Bac route that takes arguments reads its date and session from nav arguments, not from activity state, so it only needs onSharedTextConsumed. Resetting to the sentinels is enough because the effect then runs with -1 and does nothing. A later intent sets a real value again, so it still gets handled. A test should check that a shared text leads to exactly one AddDrink navigation, that a deep-linked date is selected once and not re-applied after the user changes it, and that a second intent with the same date still takes effect.